The clip-count filter gives wrong results for incidents with no counted clips. For example, "fewer than 3 clips" leaves them out, and "more than 0 clips" lets them in. Such incidents should always be treated as having zero clips, whatever operator and count are chosen.

Right now appendClipNumberConditionIfRequired decides how to handle a NULL clips.num_clips from the count alone, ignoring the operator. When count is 0 or less, it ORs in "num_clips IS NULL". Otherwise it ANDs in "IS NOT NULL". That only works for operators like ">=". With count 3 and "<", incidents without clips fail the NOT NULL check, even though 0 < 3. With count 0 and ">", the IS NULL branch matches them, even though 0 > 0 is false. A negative count with "=" also pulls them in.

I could build an operator-aware table of when NULL should match, but that duplicates comparison logic for every operator. Reading NULL as 0 with coalesce( clips.num_clips, 0 ) and then applying the operator once gives the right answer for any operator and count. The operator and count are still formatted into the string as before. I'll also rewrite the comment to match. Tests should cover incidents without clips under "=" 0 (included), ">" 0 (excluded), "<" 3 (included) and ">" 3 (excluded), plus an incident with a nonzero count to check it is unaffected.